When an HTML status fetch fails (malformed page, unreachable server, bad URL), the task reports the URL and error code first and only then the empty result. Listeners need the empty result first, so the error report is the final word.

Today, on a page without a status, an unreachable server or an unparsable URL, the fetch task calls back with the URL and a negative code (-1, -2 or -3) and then delivers "empty". A screen that handles the empty result probably resets its info state. That reset then wipes out what the error callback just recorded, such as the URL that failed. A live stream without a status page should show its title and description. A screen like Audio448370 should also remember the failed URL so it does not ask for it again. Both need the failure to be the last thing delivered.

So I will swap the order in the failure path: the empty result goes out first, then the URL and code. The codes and the number of callbacks stay the same. Only the order changes, and I will rename the test to match. The test should pin the exact interleaving for all three failure kinds. I still need to check every caller of the error callback to make sure none of them relies on the old order.